The condition and filter adapters in the housing module look up their layouts, view IDs, colours and dimensions through the shared AppResources holder in housing.common. We want them to use the module's own generated resource class instead. That way they no longer depend on that common indirection.

ConditionAdapter currently imports com.dordator.housing.common.AppResources. It returns AppResources.layout.c_item_dialog_set_state from getLayoutId and finds its checkbox with AppResources.id.cb_dialog_set_state. The sibling adapters (HelpKeyValueAdapter, ConditionKeyValueAdapter, RegionAdapter, ConditionEditAdapter, FilterAdapter, BrandAdapter) follow the same pattern for layouts, ids, colours and dimens. The aim is to drop the dependency on that common holder. The resources belong to this module, so com.dordator.housing.R is the natural source. Switching the import and the qualifier keeps the resource names identical, so nothing else in the binding logic changes. The width calculation and the movement method stay as they are.

The risk is that a resource name might exist in AppResources but not in the module's R. That would fail at compile time, not at runtime, so a build is the real check. I also want a quick look that each layout still inflates with the expected ids. BrandAdapter also loses its ToastUtils2 helper, so its image URL source needs separate attention. Other users of AppResources still need a look.